The offline ad dialog now builds its first button style by calling `RolloutParameterAdapter.createBuilder` with the font's texture and two filter codes. That helper does not exist, so the dialog does not compile. The adapter's width helper also takes a project-specific provider type rather than a libGDX `Actor`, so widgets cannot be passed to it directly. The UI code is moving to plain libGDX types, and these helpers need to fit those callers.

Today the adapter has `charFromEnd`, which reads `source.charAt(reference.length() - offset)`, and `scaledWidth`, which returns `provider.getWidth() / divisor + offset` for a `WidthProvider`. The dialog code is being rewritten against libGDX types such as `Actor`, `Texture` and `TextButton.TextButtonStyle`. It needs the width helper to take an `Actor` directly, since `Actor.getWidth()` already exists. It also needs a style builder that takes the font's region texture. I am renaming the two helpers to `charAtFromEnd` and `widthRatioPlus`, probably to match what the updated callers expect. Their bodies stay the same, so the documented behaviour still holds: width 100, divisor 4 and offset 2 give 27, and the StringIndexOutOfBounds cases are unchanged. Any remaining callers of the old names still need a look.

For the new builder, I set the texture's min and mag filters from integer codes and return a fresh `TextButtonStyle` for the caller to fill. This is better than having each dialog call `setFilter` itself. The dialog passes 2, 2 and then overwrites `font`, `up`, `down` and `disabled`. Only 1 maps to Nearest. Every other value, including 0 or out-of-range codes, falls through to Linear. A test should check that with 1 and 2 the texture ends up Nearest and Linear, that any other code gives Linear, and that the returned style is new with its drawables unset.